The BRV binding and click callbacks used by the authentication and user-info screens still carry the generic parameter names p1 and p2, plus one unclear name, it. That makes the handlers harder to read and review than they need to be. The parameters should get descriptive names such as holder, viewId, adapter and recyclerView. No behaviour should change.

The auth item binder's invoke takes a BindingAdapter.BindingViewHolder named p1. It reads the model from it, loads the picture into iv_index through GlideApp with a MultiTransformation, and fills tv_auth_type and tv_english_name, upper-casing the English name with Locale.getDefault(). The sibling classes have the same problem. The hospital binder, the click handlers for auth, city and hospital items, and the setup lambdas each use p1, p2 or it, and one uses it for the RecyclerView. Those names say nothing about their role. I rename them throughout: holder for the view holder, viewId for the Int in the click callbacks, and adapter, bindingAdapter or setup together with recyclerView in the setup classes.

This is a pure rename. These are overriding invoke methods on Function1 and Function2, so the callers reach them positionally and nothing outside each body needs updating. I have to catch every use inside each body, such as p1.context in the GlideApp call and each p1.modelPosition. Otherwise the build fails. Behaviour stays identical, including the locale-dependent uppercase and the transformation order, so no new test is needed. Compiling, plus the existing list rendering and selection behaviour, is enough to confirm it.